The fragments' onFailure handlers pick the "no internet" dialog by comparing the error code to a bare literal 1, repeated across many screens. That is hard to read and breaks silently if the API's error codes change. They should check against the API layer's named offline error type instead.

Right now SmsFragment.onFailure compares id to the literal 1. When it matches, it shows the offline dialog with a retry that calls registerPresenter.postRegister using the typed SMS code. Any other value goes to showFragmentDialogErrorUnknown with the same retry. The same literal appears in RegisterFragment, HomeFragment, AdsFragment, EditProfileFragment and others. Some of those places carry comments like "code 1: no internet connection" to explain a value that no one has named. The real meaning belongs to the API layer, so I'm referring to ApiService.ERR_TYP_OFFLINE and importing ApiService wherever it's needed. I'm not defining a separate constant in each fragment or in BaseFragment, because that would just copy the value again.

The behaviour has to stay exactly the same. The constant must equal 1, which still needs a look in ApiService. The isAgain reset and dismissDialog calls stay as they are. While I'm in these files, a few redundant casts and qualifiers get cleaned up in other fragments. A test should check that an offline failure still opens the offline dialog and that any other code opens the unknown-error dialog.